The settings pipeline test polls the settings store with its own hand-rolled delay loop. Other tests probably wait on conditions through a shared helper. This test should do the same, so that a timeout reports a readable description of what never showed up instead of a bare timeout.

Right now the test sets tvSettingsBackgroundTheme to 7 through AppStateHolder.updateState. It then waits up to 20_000 ms inside withTimeout, looping over fresh settingsDataStore.data.first() reads with delay(100) between them until tvSettingsBgThemeKey reads 7. The fresh reads matter: a single long collection that starts while the write is landing can miss it. But the loop is ad hoc, and a failure shows up only as a generic timeout cancellation with no sign of which condition was pending.

I'll switch to awaitValue from com.ralvonia.tv.run. I pass it a description ("theme 7 in the settings store"), the same 20_000 limit and a block that returns the preferences when they match and null otherwise. I'm assuming the block is not suspending, which is why each attempt wraps the store read in runBlocking. Each attempt still calls first() anew, so the fresh-collection property holds, and I'll shorten the comment to say that. The delay import goes away. The two assertEquals checks stay as they are.